The article route in RouteContentFactory always shows ArticleScreen with its default view model, because it calls the source composable inline and has no way to pass one. The route should be able to pass an ArticlesViewModel, with the default still used when it passes none.

Today RouteContentFactory wraps a call to ArticleScreen(slugOrId, language, onNavigateUp) in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with its own composer. Its comment says outright that the view model is left at the default. There is no lowered entry point that takes a view model, so the route can't choose one. I'll add a plain overload next to ArticleScreen that takes slugOrId, language, onNavigateUp, a nullable ArticlesViewModel, a composer and a changed int. It calls the three-argument form when viewModel is null and the four-argument form otherwise.

I prefer this over copying the lambda trick with a second branch inside RouteContentFactory because the null-means-default choice then lives beside the screen. The factory just calls the overload and passes null for now, so the behaviour is unchanged. The changed value is accepted but 0 is still passed on to the lambda, as before. The overload needs the Composer import. A test should check two things: null still gives the default view model, and a supplied view model is the one actually used.